Two things on the main screen misbehave. Back does not reliably step home from an opened screen and then close the app from home. And when the main activity is recreated, as after a rotation, each instance leaves its login-change listeners registered in Controller. The destroyed home screen also still receives its deals reply when that reply arrives late. Listeners keep piling up and stale screens get touched. Each recreation should leave exactly one live set.

Controller keeps a static list, loginChangedCallback, that the main screen adds to when it starts. Because the list is static, it outlives the activity. Probably nothing removes the entries when the activity or its home fragment is destroyed, so mainController.recreate() leaves the old callbacks next to the new ones, and every login change then reaches dead screens. The same lifetime problem hits the deals request. HomeFragment fires it, the activity is recreated before the reply comes back, and the callback still runs against the old fragment's views. I would rather unregister in the matching teardown and have the reply handler check that the fragment is still attached. Clearing the whole list on each create looks simpler, but it would also drop listeners owned by anything that is not the main screen. I also want to confirm that Back on home finishes the activity instead of popping an empty back stack.

I plan two tests. The first starts logged out, taps homeBtn1, waits for NewsFragment, presses Back and waits for HomeFragment, then presses Back again and asserts isFinishing(). The second starts as MAYA, holds requests, recreates, advances 2000 ms, and only then releases the held replies, so the old home's deals arrive after it is gone. It then reads loginChangedCallback by reflection and expects 2 entries, which is probably one set for a single live main screen. Other screens that reply late need the same guard, and their tests cover that.